When writing YAML with forceQuotes on, every string scalar gets quoted, even one that carries a custom tag, such as a "!point" type written as the text "x,y". The quotes should apply only to plain string values. Custom-tagged scalars should stay plain unless their text would break the structure. Values tagged with the standard string tag should be quoted like untagged strings, both under forceQuotes and when their plain text would read as another value, such as a number or a boolean.

In `serializeString`, a value with a control character or line break is always double-quoted with escapes. Otherwise the value is quoted whenever `forceQuotes` is set or `isPlain(value, tag == null)` fails. The second argument of `isPlain` decides whether "would read as another value" (the implicit-resolution pattern for null, booleans, numbers, .inf, .nan) counts against plain text. That check is on only when there is no tag. So `forceQuotes` ignores the tag entirely, and a custom type's text comes out quoted. A scalar explicitly tagged `tag:yaml.org,2002:str` is treated like any other tagged scalar and skips the resolution check. If the emitter drops that standard tag, which I still need to check, something like "123" tagged as a string probably reads back as an integer.

I'll define a `STRING_TAG` constant and compute `asString` as "no tag, or the standard string tag". I'll use it both to gate `forceQuotes` and as the `isPlain` flag. Structural breakage, such as a leading indicator or ": ", still forces quotes for every tag, and the control-character branch stays unconditional. The delimiter handling, which doubles single quotes or escapes through `doubleQuoted`, is unchanged. I'll also update the doc comment to match. Tests should cover four cases. With `forceQuotes`, the custom "!point" writes unquoted while an ordinary string is quoted. A number-like string tagged as str is quoted even without `forceQuotes`. A custom-tagged text containing ": " is still quoted. Each of these round-trips through `readString`.